When a board has pinned threads and I resend a post that previously failed, the list marks the wrong row as sent. With two pinned threads and three unsent posts, resending the oldest one clears the failed state of a different post, and the post that was actually sent stays marked as failed. The success and failure handlers should both update the post that was resent, whatever number of pinned rows sits above the unsent posts. Otherwise users cannot tell which of their posts went through.

The success handler in ForumListLatestReplyFragment takes event.getPosition() as dbId. It then subtracts topCount before indexing both MyApplication.getUploadFailedList() and the adapter, in both the adapterHasFailed branch and the else branch. Its comment assumes the event position counts the topped rows that setTopData places first. The failure handler, however, uses the same position directly after loadUploadFailedItems(), and its comment even points out this difference. These two handlers cannot both be right about what the position means. The existing resend test passes only because that board has no pinned threads, so topCount is zero and the subtraction does nothing.

The failure handler's reading matches how the position is used: it is the post's place among the failed posts, and topped rows are not counted. So subtracting topCount moves the index back by the number of pinned threads. With two pinned threads and the first refused post at failed index 2, the success handler ends up at index 0. It sets state 0 and the new tid on the newest unsent post instead. If the position is smaller than topCount the index goes negative. The surrounding try probably just prints that exception, so nothing updates. I could instead add topCount to the position where the event is raised, but that would change what the failure handler receives too. The simpler fix is to drop the subtraction in the success handler and make the two handlers agree.

So dbId indexes the failed list and adapter.getItem directly in both branches. The comment in the success handler should describe the position as the place among failed posts. The failure handler's comment should now say it matches the success handler instead of contrasting with it. The page == 1 refresh path has a comment saying the success handler uses topCount to offset positions, and that is no longer true. topCount is still recorded there, so that comment should only say it counts the topped rows setTopData placed first. Whether anything else still reads topCount needs a look.

The test should put the unsent posts under pinned threads. Three posts are refused while board 5 is missing, and then two threads are pinned. The test resends the oldest post, which sits at adapter item 2, and waits for the publish event. It then checks three things: the published tid equals that item's tid, that item's state is 0, and the newest unsent post at item 0 still has state 2. The earlier resend test should keep passing with the shared refusal helper.